The activity-level injector types its ten provider fields (the view bindings and the main-thread Handler) against an interface called la.a_2 and wraps each provider with ka.a_2.a. The app-level component does the same. Neither name says what it is or how it behaves, so a reader cannot tell whether these providers cache their instance. I want the injectors to use Dagger's standard provider interface and Dagger's standard scoped-caching wrapper. Each binding and the handler should still be created once per component and then reused, with no change to what any screen receives.

Right now ActivityComponentImpl holds ten fields typed la.a_2<T>, covering categoryBindingProvider through tagsBindingProvider and mainHandlerProvider. Its constructor fills each one by passing a SwitchingProvider with an index from 0 to 9 through ka.a_2.a. SwitchingProvider itself implements la.a_2<T>. The comment above those assignments ties each index to a type and warns that renumbering only one side surfaces later as a ClassCastException. An index with no case reaches an AssertionError. None of that index logic needs to move.

The trouble is the two unclear names. la.a_2 is used as a provider, since everything downstream calls get() on it. ka.a_2.a wraps a provider and hands one back, which is probably a lazy, cache-once wrapper. I can't read either of these from the names. Dagger already ships both ideas under clear names: dagger.internal.Provider for the interface and DoubleCheck.provider for cache-on-first-get. Using those makes the scoping visible at the assignment site.

I could rename la.a_2 and ka.a_2 in place, but that keeps a private copy of library behaviour that someone has to maintain. I could also type the fields as javax.inject.Provider. I'm choosing dagger.internal.Provider because I believe DoubleCheck.provider has an overload that takes and returns that type. With it, the fields, the wrapper and SwitchingProvider all share one interface and no casts are needed. I'll confirm the Dagger version on the classpath has that overload before relying on it.

Behaviour is the edge case to watch. Both the field comment on tagsBindingProvider and the constructor comment assume that one binding instance backs the trash, tagged notes and tags screens. If ka.a_2.a does not actually cache, or caches differently, switching to DoubleCheck changes how many times a layout is inflated. I need to read ka.a_2.a's body before swapping and satisfy myself that it memoizes once per wrapper. SwitchingProvider must implement Provider<T> rather than la.a_2<T>, or DoubleCheck.provider won't accept it. Callers that only call get() should be unaffected because the returned type T is the same.

The same swap has to happen in AppComponentImpl. Its fourteen fields are typed la.a_2, and its lambdas go through ka.a_2.a. Any other component or entry point that declares or passes la.a_2 values probably needs the same treatment, and I still need to look for those. Once nothing references la.a_2 or ka.a_2, I can check whether they can be removed.

A test should build an ActivityComponentImpl and call get() twice on each of the ten providers. It should check that each provider returns the same instance both times. It should also check that two separate activity components give distinct instances. It should assert the runtime type per index, for example that index 9 yields a Handler and index 8 an ActivityTagsBinding, so a renumbering is caught in the test rather than at an activity field. Where practical, it should also check that an unknown index throws AssertionError.